In LoginContext, two local variables have unclear names. `runC` holds the principals returned for the "run" realm, and `prg` holds the current organization's PartyEntity. These names make the login and current-org lookup harder to read and maintain. They should get descriptive names, and behaviour should not change.

When reading the username, the code calls `pc.fromRealm("run")` and keeps the result in `runC`. If the iterator has an element, it takes the first one as the username, then logs it at debug level. Later, when it resolves the employee's organization, it parses the JSON from `partyEntityService.getByIdJson` into a PartyEntityPo. That object lands in `prg`, is passed to `setCurrentOrg`, and is returned. Neither name says what the value is, and `prg` looks like a typo of "org". I can't simply rename it to `org`, because `org` is already the raw JSON string in that block.

So I'll use `principals` for the realm collection and `entity` for the parsed organization. I'm keeping this a pure local rename: no change to control flow, the `hasNext`/`next` pattern, or logging. The variables are method-local, so no other code needs to change. Existing login tests should pass unchanged, confirming the username and current org still resolve as before.